Code that works with RxJava subjects and observables across the app calls them through short, unclear extension helpers like `.e(...)`, `.m()` and `.G(scheduler)`, imported from the `wg` package. Readers cannot tell what these do without looking them up. The reactive code should say directly what it does, using the standard RxJava operator names, with no change in behavior.

In the beep player, `playRequests.G(scheduler)` moves play requests onto the beep scheduler. `recognitionRequests.m().G(scheduler)` drops repeated recognition values and then does the same switch. `setRecognitionEnabled` pushes its value with `recognitionRequests.e(status)`. From how they are used, `G` is probably `observeOn`, `m` is probably `distinctUntilChanged`, and `e` is probably `onNext`. That reading fits the DUX existence stream, the screen-id pipeline, and the many state subjects where `e` publishes a value. I want to call the RxJava methods directly, and I will confirm that each `wg` helper is a thin delegate before I swap it, so the operator order and threading stay the same. The alternative is to rename the helpers to clearer names, but that keeps an extra layer with no benefit.

The change is wide. Every caller that imports `wg.e`, `wg.m` or `wg.G` needs updating, and then those imports can go. Other `wg` uses, such as `wg.j`, `wg.H` and the `wg.l_2` return type, are not part of this step and stay as they are. A test should pin down the recognition path. Repeated identical `setRecognitionEnabled` values must still collapse into one, and handling must still run on the scheduler in the order requests arrive. Published state subjects must still deliver each value they receive.